The Continue click handler in the profile area builds its fragment transaction through single-letter methods on an unclearly named transaction type. Nobody can tell from reading it which screen opens or how. It should plainly replace the container with the UPI QR fragment, add to the back stack, and commit, matching the other profile listeners.

Today, when `ProviderHelper.isActivityReady(owner)` is true, `ContinueClickListener` shows the session-timeout error and sends the user to login. Otherwise it saves the timestamp, gets a transaction from `owner.getFragmentManager().a()` as an `r_2`, and calls `m()`, `b(fragment, R.id.container)`, `e(null)` and `h()` with a fresh fragment. Those calls hide intent. I'll switch to the androidx `FragmentTransaction` API: `beginTransaction()`, `setReorderingAllowed(true)`, `replace(R.id.container, ...)`, `addToBackStack(null)`, then `commitAllowingStateLoss()`. That keeps `h()` matched to the state-loss commit, as in the sibling Contact Us, Quick Pay and Settings listeners. Places that used `g()` become plain `commit()`. The fragment opened today is `MainFragment`; it should be the UPI QR screen, `UpiQrFragment`, and the comment should name it. The `replace` arguments swap order, with the container id first, so I need to watch that.

The timeout branch and the timestamp-only-on-navigation rule stay as they are. A new fragment is still built on every click. A test should click Continue with a ready session and check that `UpiQrFragment` is in `R.id.container` with one back-stack entry. With the timeout condition true, it should check that no transaction happens and the timestamp is not saved.